The choose-time test that runs from the app's start does not really go through the booking as a user would. After tapping "Book now" at Jersey City, it reaches into the booking's scope and presenter to inject a barber and a hand-built haircut, then clicks the calendar day through its parent view. That skips the barber and service screens entirely, so breakage there goes unnoticed, and the test depends on internal types. It should pick Luis and Skin Fade by tapping them, reach "Choose a time" the same way, and tap the day in the week calendar.

Today `timeStep` taps "Book now" and then works around the UI. It pulls `BarbersRepository` out of the booking's scope and calls `getBarber("barber-4")` inside `runBlocking`, casting the result to `Result2.Success`. It builds a `Service.DefaultService` "Haircut" with a USD tip and a 30-minute duration. Then it dispatches `BookingFlow.Msg.ChooseBarberOutput` and `ChooseServiceOutput` to the presenter, settling after each. Later it finds the day-of-month text and calls `performClick` on its parent `View`, then settles again. The barber and service steps never run on screen, which is the problem: the test claims to cover the path from the app's start but bypasses two screens and is tied to the presenter's message types and the service constructor.

The simplest fix is to drive everything through `AppDriver` taps: tap "Luis", tap "Skin Fade", then "buttonChooseTime", then the day's number. I will not keep a hybrid where only the barber is tapped and the service is still injected. That would leave the same coupling, and the hand-made haircut would no longer match what the screen offers. Using the real "Skin Fade" means the service really comes from the list, with whatever duration the stub server gives it.

Timing is the catch. The barbers load asynchronously, so "Luis" may not be there straight after "Book now". After choosing a service, the cart button probably appears only after a delay of about 750 ms. So before each of those taps I wait in a bounded way: up to five `settle()` calls, each made only while `find` still returns null. A fixed single settle could be too short, and an unbounded loop could hang a broken test. If the element never shows, `tap` should fail clearly rather than loop. For the day cell I am relying on `tap` on the day-of-month text to reach the cell. That needs a check: if `tap` does not click a non-clickable text's clickable parent, or does not settle afterwards, the old parent-click was covering for it. Also, the day number could match some other text on the screen, such as a time or a price. That is worth keeping in mind if the tap lands wrongly.

Once this works, the imports for `View`, `ServicesAction`, `Result2`, `BarbersRepository`, `Service`, `BookingFlow`, `BookingChooseBarberFlow`, `runBlocking`, `TipAmount`, `Duration` and `Currency` become unused and should go. The class comment should describe the new path: Jersey City, Luis, Skin Fade, then "Choose a time".

The tests that use `timeStep`, including the `full` variant that books a walk-in for barber-4 on `day`, should behave the same once they reach the time step. They should still show the week calendar and its times. The full case matters most, because it proves that the real tapped barber is the same barber-4 the stub server filled up.